Server-side contexts expire far too soon: the configured TTL is apparently meant in seconds but is applied as milliseconds, so contexts get swept almost immediately. Separately, concurrent requests sharing a context can fail their check unpredictably. Both should behave reliably under normal load.

Right now the interceptor calls context.access(), which increments nonceCount and pushes expiredTime forward, and then calls authenticate against that same context as a separate step. When two requests on one context arrive at once, one thread can increment the counter between the other thread's increment and its check. The expected nc then no longer matches what that client sent, and a valid request fails. I will hold the context's monitor across both calls so the increment and the check happen as one step per context. A lock per context keeps unrelated clients from waiting on each other, which one global lock would not. The handler and store work after that stays outside the lock.

The expiry sets expiredTime to now plus (long)conf.TTL, treating TTL as milliseconds. The configuration is probably in seconds, so I multiply by 1000. I still need to check the sweeper and any other reader of conf.TTL to make sure they use the same unit. Tests should show that two concurrent requests with consecutive nc values both pass, and that a context used at time t is still live just before t plus TTL seconds.